Tapping a photo in the cat wallpaper gallery grid should open that photo full-size. Today it does not, so users can browse thumbnails but never get a closer look at the one they picked. The full view must show the photo at the tapped grid position. A second-row tap must not fall back to the first photo. A test should guard this behaviour.

The gallery grid in Gallery182709 lists photos from the R.array.Gallery182709_photo_files array. Nothing yet shows a single photo at full size. I am adding a detail screen, Gallery182709_Content, that reads the "index_position" int extra. It opens the matching file from the Gallery182709/gallery_883065_594300_182709/ asset folder and sets it on the R.id.photo ImageView in photo_content_main. It reuses the AndromoActivity hooks for the title, layout and content ad banner. The extra defaults to 0. A missing position therefore falls back to the first photo, and that fallback is exactly the failure a test must be able to detect. The grid's click handler probably also needs wiring to start this activity, and that still needs a look.

In LaunchTest I click the item at adapter position 1 and check that the started intent targets Gallery182709_Content with index_position 1. I then build the content activity for positions 1 and 0 and compare the drawable's colour against each asset. I also assert that the two assets differ in colour. Without that check, an activity that always loaded photo 0 could still pass.